The lighting pass has fallen out of step with the rest of the engine. It keeps each actor's lit state in the actor's pathFinished flag, so turning a light on or off can change path-following state and the reverse. It also still calls viewport, projection, spatial-grid and actor methods by names that the surrounding code no longer uses. Lighting should build and run against the current actor, grid and camera APIs, with lit state stored apart from movement state. Everything visible to players should stay as it is: which actors glow, blending, and how the buffer resizes.

Today isLit, enableLight and disableLight all read or write actor.pathFinished, and the doc comment says so. The render pass sizes its framebuffer from GameManager.Time.viewport and sets the batch projection from GameManager.Time.projection.matrix. For each id in MapManager.collisionSectorIds it fetches a partition with spatialGrid.getPartition, and it draws actors that pass isInView(MapManager.paintRect) using actor.draw. The lateActors loop does the same check and the same draw call. Nearby classes use different names now. EagleEgg overrides render rather than draw. SpawnManager gets cells through spatialGrid.getCell. So this class is probably the one still on the old names.

The pathFinished overload is the real defect, not only a naming issue. It ties whether an actor glows to whether it has finished a path, so lighting and movement can overwrite each other. Lit state needs its own field. I will point the three helpers at actor.lit and update the comment to match. Callers go through these helpers, so none of them needs to change.

The other edits are straight renames at each call site. Viewport width and height now come from e.b.a.i.b, whose name is unclear but which provides getWidth and getHeight. The projection comes from GameManager.gameView.worldCamera.f. Partitions come from getCell, the visibility test is intersects, and drawing goes through render. I could add compatibility shims on Actor or the grid that keep the old names working. That would only hide the drift and leave two names for the same thing, so I will not. I will keep the control flow exactly as it is so that behaviour holds.

Some edge cases have to survive the change. A viewport with zero width or zero height must still keep the old buffer. Otherwise the old buffer is disposed before the new one is built, and a failure still sets fboFailed, which then blocks every light toggle. The texture region must still span 1280x720 whatever size the buffer is. Additive blending, spriteBatch.H(770, 1), stays in place. When collisionSectorIds is null, nothing is drawn and litObjects is still cleared. The renderedIds check must still stop an actor that appears in several cells, or also in lateActors, from being drawn twice. renderedCount should stay the same.

Other places have to change with this. Actor needs a lit boolean that defaults to false. The grid's getCell must return something that still offers getDrawableCount and getDrawable. Actor's intersects and render need to match the signatures used here. The field worldCamera.f on gameView still needs a look to confirm it is the same projection matrix that Time.projection.matrix used to give. Any other code that read pathFinished expecting lit state should be searched for. A test should check that enableLight and disableLight flip isLit without touching pathFinished. It should check that an actor present in two cells is rendered and counted once. It should also check that a zero-sized viewport leaves frameBuffer alone and that fboFailed stays unset.